Drama and payment screens build their list adapters on a multi-type adapter kept in the drama module's base package. A copy now lives with the reader adapters, and having two copies invites drift. Every screen should use the single shared adapter, and its layouts and view types should behave as before.

This dialog builds its episode list with MultiTypeAdapter from com.cyvanex.drama.base. The MultiViewTyper override takes getViewType(item, position) and maps TiktokBean to 1 and everything else to 3. The file already pulls MultiPagerAdapter from com.cyvanex.reader.adapter. So the cleanup is to import MultiTypeAdapter from that same package, and then the drama copy can probably be retired. The reader version's MultiViewTyper takes only the item. Nothing here reads position, so I drop the parameter and keep the type mapping as it is.

The other callers need the same treatment. That covers the page fragment, wallet, both recharge dialogs, the recommend-more activity and the modules fragment. Some of them also switch from setItemPresenter and setItemDecorator to property assignment. The modules fragment stops using named arguments, probably because the parameter names differ. I should check whether anything else still imports the drama base adapter before deleting it. Things to check: episode rows still get layout 1, other rows get 3, and item clicks still reach the presenter.